The budget payment field classes, OktmoField among them, pass arguments to their base classes under names that do not match one another. Some use labelResourceId and titleResourceId, others labelRes/placeholderRes or titleRes/hintRes. The keyboard type is passed through an opaque `e0` helper. The fields should be brought in line with the base constructors' current signatures so the module compiles and reads consistently.

OktmoField extends InputTextFieldValuePayment and passes it labelResourceId, titleResourceId, a `textFieldValue` built from `e0.d()` (an unclear name), textValueFilter, and a NumbersTextValueFilter with `allowEmptyString = false`. The sibling fields each use a different vocabulary for the same concepts, while the shared base constructors now expose one set of names: labelStringRes, hintStringRes, keyboardType, valueFilter, and required. The old arguments no longer line up.

In OktmoField, the label and hint resources stay the same and only move to the new parameter names. The keyboard becomes an explicit KeyboardType.Number, which fits a digit-only field better than the opaque helper call. The filter is passed as valueFilter. On NumbersTextValueFilter, the parameter I pass is now isTrimStartZero = false, not allowEmptyString. I keep false so that leading zeros in an OKTMO code are not stripped. I update the KDoc to name that parameter. I apply the same pattern to PayeeUinField, TaxDocNumberField, TaxPeriodField, and the select and date fields. Where a positional `null` appears, I name it `icon` so it can't bind to the wrong parameter. A test should check that input with leading zeros, such as "00123", is kept and capped at OKTMO_MAX_LENGTH, and that the numeric keyboard is requested.